In the order food list adapter, the local holding the rounded price is named `Price`. The capital letter makes it read like a type and puts it one letter away from `price`, the BigDecimal it comes from. I want a clear lower-case name, with the displayed price unchanged.

Right now the binding method reads `detail.getPrice()` into a BigDecimal `price`. It rounds that half-up to three decimals, turns it into a Double, and stores the result in a local named `Price`. It then writes "¥" plus that value into `tv_food_price`. The capitalised name breaks Java naming conventions and looks like a class. Having `price` and `Price` a line apart also makes misreading or misusing the wrong one easy. I'm renaming the local to `roundedPrice`, which also says how it differs from the raw BigDecimal, and updating its single use in the `setText` call.

This is a pure rename, so behaviour stays the same. The setScale(3, ROUND_HALF_UP) rounding, the double conversion that drops trailing zeros, and the string concatenation are all untouched, so the existing comment still holds. The variable is local, so nothing outside this method needs to change. A test, if one exists, should still see 12.3456 render as ¥12.346 and 12.500 as ¥12.5.